When a merchant picks a product picture, fills in the form and taps submit, the publish screen does nothing at all if that picture has been damaged or can no longer be read. There is no message and no error handling. The user should see a "发布失败" toast so they know the publish did not happen and can try again.

In CommodityPublishActivity the submit path compresses the chosen pictures through an Rx chain. It subscribes with only an onNext Consumer that passes the compressed files on to checkData. If compression throws, for example because the file at the saved "ivGoods" path has been overwritten with bytes that are not an image, the error has no handler. RxJava then probably routes it to the global error handler, the flow stops, and the user gets no feedback. The smallest fix is to give the subscribe call a second Consumer<Throwable> that calls showToast("发布失败"). That matches how the screen already reports failures and leaves the success path alone. Catching inside the compression step would hide the cause and make the chain harder to follow.

The test has to reproduce the real failure and not a mock of it. It picks tiles.png, fills in name, price and content, then overwrites the stored picture file with 200 KiB of zeros and submits. After running pending work it asserts the toast reads "发布失败". It uses NATIVE graphics mode, probably so that decoding in Robolectric behaves like a real decoder and actually fails on the bad bytes.